The lookup of a directory contact by user identity is typed as possibly null, but a reactive Single never delivers null. Callers therefore must handle a null case that cannot occur. It should promise a plain, non-null directory contact so downstream code compiles cleanly.

Today `UserIdentityContactRequest.apply` hands back whatever `repository.adDelegate.requestContact(userIdentity)` produces, typed as `SingleSource<ActiveDirectoryContact?>`. RxJava 3 does not allow null emissions, so the nullable type argument says something the stream cannot do. Whoever chains this function has to carry a `?` through, with safe calls or `!!`, for no real reason. The delegate's own return type probably does not line up exactly with the non-null AD contact either. I'll tighten the type to `SingleSource<ActiveDirectoryContact>` and add a `map` that casts each value to `ActiveDirectoryContact`.

With the cast in place, a value that is not an `ActiveDirectoryContact` reaches subscribers as an error signal instead of a wrongly typed item. Callers that still use `?` or null checks on this result need a look. The same nullability tightening goes into `ChatsForJidsFunction`. A test should check two things: a found contact comes through as-is under the non-null type, and an error or non-matching value from the delegate arrives as `onError`.